The Pacific shortwave screen sets up its two banners and its interstitial through members with unclear single-letter names: a size constant `j`, methods `a` and `b`, and a nested field `a`. The listener overrides methods named `a()` and `d()`. None of this reads as the ads library's public API, and it is fragile against library updates. The screen should call the library's documented, descriptively named API. It should keep its current behaviour: top and bottom smart banners load, and the FAB shows a loaded interstitial before saving the image. The same cleanup applies across the app's other ad screens.

Right now the fragment creates `adViewUp` and `adViewDown` and gives them size `AdSize.j`. It wraps each in a container through `AppUtils.addAdViewToLayout` and starts loading with `a(adRequest)`. For the interstitial it sets the unit id through `a(String)`. It loads by reaching two levels in, with `interstitialAd.a.a(adRequest2.a)`, which passes an inner field of the request to an inner field of the ad. In the FAB handler, `interstitialAd.a()` acts as the "is it ready" check and `interstitialAd.a.b()` shows the ad. An `AdListener` then overrides `a()`, which does the download work, and `d()`, which is empty. From the code alone I can't tell what these names mean. Reaching into nested fields also ties the screen to the library's internals, not its contract.

The fix is to use the library's public surface for each call. `AdSize.j` becomes `AdSize.SMART_BANNER` and the banner loads go through `loadAd`. The interstitial uses `setAdUnitId`, then `loadAd` with the `AdRequest` itself rather than its inner field. The click handler uses `isLoaded()`, `show()` and `setAdListener`. The callbacks become `onAdClosed()` and `onAdLoaded()`. I'm mapping each call one for one rather than reworking the flow, because the goal is readable, stable calls with the same behaviour.

The key risk is the listener. If the method I name doesn't match the one the SDK actually calls when the ad closes, the download silently never runs. Keeping `@Override` on both methods lets the compiler catch a wrong name. The order stays as it is: show first, then attach the listener, with the download request built inside the close callback. I'm leaving the `else` branch and the download code unchanged. The banner unit ids and the interstitial unit id string stay exactly as they are.

The same pattern needs the same mapping in `NaturalColourNzFragment`, `WaterVapourJapanFragment` and the `Animation` activity, plus any other screens still using these names. It's worth a grep for `AdSize.j` and `.a.a(` to find the rest. A test should pin down a few things. Both banners should request ads with the smart banner size. When `isLoaded()` is true, tapping the FAB should show the ad and queue exactly one download only after `onAdClosed()`. `onAdLoaded()` should queue nothing. When the interstitial isn't loaded, the `else` path should still run.